The handler that refreshes the special-topic fragment uses parameter names like paramYinyueSpecialFragment and paramMessage. These say nothing about their role and make the code harder to read. Rename them to plain, meaningful names without changing what the handler does.

SpecialHandler keeps a reference to YinyueSpecialFragment and, on message what 1, copies the String in obj into fragment.subtitle and calls refreshData(true). Other codes fall to the default branch. The logic is fine. The problem is naming: the constructor argument and the handleMessage argument carry mechanical "param"-prefixed names that repeat their type instead of their role. I'm renaming the constructor parameter to fragment, to match the field it fills, and the message to msg, which is the usual Android convention. The same cleanup is happening in the sibling listeners and handlers, so the style stays consistent.

Because the constructor parameter now shadows the field, the assignment must keep the explicit this.fragment qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which the compiler would reject. Behaviour should stay identical. Any check would only need to confirm that what 1 still sets the subtitle and triggers a refresh.